The card info click handler is hard to read and maintain because its coroutine and helper calls go through short, unclear names such as BuildersKt.c, BuildersKt.d, ViewModelKt.a, Dispatchers.a and DocumentFile.e. Launch calls also pass null placeholders plus a trailing integer, so which defaults apply is not visible. I want every call in this handler to use the descriptive library name and to state its context and start mode openly, so reviewers can see at a glance which scope and dispatcher each click uses. Behaviour must stay exactly the same, in line with the sibling handlers.

Right now CardInfoClickHandler switches on kind. Cases 0 to 2 launch a block in the view lifecycle owner's scope with no dispatcher. Case 3 launches in the CardInfoViewModel's scope on DefaultIoScheduler.INSTANCE. The default branch first blocks to read the stored PDF save URI. If that value is non-empty and DocumentFile.e(...).c() holds, it launches the export on the IO scheduler, and otherwise it goes on to the folder picker. Every launch goes through BuildersKt.c with one or two nulls and a trailing 3 or 2. The blocking read uses BuildersKt.d, the view-model scopes come from ViewModelKt.a, and an unused default scheduler comes from Dispatchers.a.

None of that says what it means, and that is the whole problem. The trailing integer works as a mask of which arguments take their defaults. With 3, both the context and the start mode fall back to defaults. With 2, only the start mode does, which is why cases 3 and the PDF branch pass a real dispatcher. A reader has to know that rule to tell the cases apart. The existing comments about lifecycle versus view-model scope only partly make up for it.

My plan is to call BuildersKt.launch with every argument spelled out. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it was 2, I keep DefaultIoScheduler.INSTANCE and add CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for, so dispatch and start timing do not change. BuildersKt.d becomes runBlocking, ViewModelKt.a becomes getViewModelScope, Dispatchers.a becomes getDefault(), and DocumentFile.e becomes fromTreeUri. Cases 0 to 2 already call LifecycleOwnerKt.getLifecycleScope, so this also brings the file into one consistent style. I need to import CoroutineStart. EmptyCoroutineContext is already used by the blocking read, so its import is probably in place, but I'll confirm it.

The market handler is moving to Dispatchers.getIO(), and I could do that here too. I'm choosing to keep DefaultIoScheduler.INSTANCE, the same as the card-info task runner and the annotation handlers. That keeps the change a pure renaming with no doubt about which dispatcher runs the work. I'm also leaving the unused defaultScheduler and pdfScheduler locals alone, apart from the accessor name. The trailing .c() on the DocumentFile result stays as it is, since I'm only renaming fromTreeUri here. It probably checks that the folder exists, but that is worth confirming before anyone renames it.

The edge cases live in the default branch. A null URI, an empty string, and a URI whose check fails must all still reach the picker, and only a passing check starts the export. The runBlocking read stays on the click path with an empty context, as before. Other handlers use the same patterns: MarketClickHandler, CardInfoTaskRunner, AnnotationSubmitHandler, UserMgmtActions and probably more. They need the same treatment so that no BuildersKt.c call with a mask is left behind. I still need to search the project for any remaining callers.

A test should pin down that each kind launches in the expected scope. Kinds 0 to 2 should use the view lifecycle scope, and cancelling them when the view is destroyed should still stop them. Kind 3 and the export should use the view model's scope on the IO scheduler. For the default branch, the test should cover null, empty, failing and passing stored URIs, and check that only the last one starts the export and the rest open the picker.